The products query fails with "Invalid JSON" when the game leaves out "label", although label is only a filter and should be optional. It is also read as a string when the game sends a number. Label should be an optional integer, like the optional masterGroupName. The initialize bridge's parameter names also give the wrong meaning for each position and should be corrected.

sakashoPaymentGetProducts reads "label" with the two-argument JsonUtil.getString. That call throws JSONException when the key is absent, so a request without a label goes to the "Invalid JSON" error. It also reads the value as a String, while the game treats label as a number. I will read it with JsonUtil.optInteger instead. That gives null when the key is absent or JSON null, and the int otherwise. The doc comment must then list label as optional next to masterGroupName. The code that takes label later in this method probably expects a String today, so it needs a look to accept an Integer that may be null. A label that is a non-numeric string becomes 0 through optInt, so I should check that this is acceptable. Tests should cover an absent label, a null label and a numeric label, and should show that a missing required key such as currencyId still sends the error.

In sakashoSystemInitialize the arguments reach SakashoSystem.initialize2 in the same order as before. Only the parameter names change, to appName, sdkVersionName, runMode, gameId, gameSecret, so callers are not misled about what goes in each position. I still need to confirm that this order matches initialize2 and the callers.